Event cover thumbnails on the timeline misbehave in three ways. First, when anything throws inside the per-record download loop before a download permit is taken, the error handler still releases the permit. This inflates it, and several covers can then download at once. Second, record start times in the "yyyyMMdd'T'HHmmss'Z'" form are read in the device's local time zone even though they end in Z, so covers line up against the wrong moment. Third, HTTP error responses such as 404 or 500 are cached as if their bodies were image bytes. Covers should download one at a time, align to UTC, and only be cached from successful responses.

Right now the record loop in NetRequestEventCoverLineManager wraps each record in a try. Inside it, the code calls downloadMutex.acquire(), then downloadCoverV2, whose callback calls downloadMutex.release(). The catch block calls downloadMutex.release() no matter what. If the exception comes from the skip check, the hit-cover lookup or anything else before acquire, the catch releases a permit nobody holds. The comments say only one cover downloads at a time. With a semaphore-like primitive, though, an extra release raises the count, and that rule quietly stops holding.

I'll track ownership in a local flag per iteration. It is set right after acquire succeeds and cleared just before the callback releases. The catch releases only when the flag is still set. That covers an exception thrown by downloadCoverV2 itself before the callback runs, which still needs a release, and it avoids a double release once the callback has already run. downloadCoverV2 runs the callback synchronously after its own try/catch, so clearing the flag inside the callback is reliable. Catching the error around acquire and guessing would not work; the flag is the simplest exact record of ownership. One case is left open: if the callback's own processing throws after the release, the flag is already false, so the catch does nothing. That is correct.

Both start-time parsers build a fresh SimpleDateFormat with a literal 'Z' in the pattern. The literal is matched as text and does not set the zone, so parsing uses the default zone. Setting the formatter's timeZone to UTC in both places makes the epoch millis match what the string means. I should still check whether other callers compare these values against local-time values and need the same fix.

In downloadCoverV2, execute().use { it.body?.bytes() } returns the body of any response, error pages included. Returning null when isSuccessful is false sends failures down the existing "null leaves the cache alone" path.

Tests should check three things. First, an exception before acquire leaves the permit count unchanged. Second, parsing "20240101T000000Z" returns the UTC epoch under a non-UTC default zone. Third, a 404 response produces a null callback argument and no cache write.